The activities wrap every findViewById result in an explicit cast, for example (Button) or (TextView), even though findViewById is generic and infers the target type from the assignment. The casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In LoginCheckActivity.onCreate, the fields edtusername, btnlogin, btnRegister, backarrow and login_forgot are each assigned from findViewById with a cast to AppCompatEditText, Button, ImageView or TextView. With a compile SDK where findViewById is declared generically, probably API 26 or later, the return type is inferred from the field's declared type. So the cast does nothing except clutter the code and hide the inference. I need to confirm the project's compileSdk supports this before dropping them. Otherwise the plain assignments would not compile.

Runtime behavior is the same either way. The generic version still casts unchecked at the point of assignment, so a wrong view type still throws ClassCastException. Only the compile-time guarantee, which was never there, goes away. The same cleanup is worth doing across the other activities for consistency, including dialog.findViewById, viewLayout.findViewById and convertView.findViewById calls. A successful build plus the existing screens opening normally is enough verification.